The group chat test in ChatJobsTest stops once the @-mention message reaches the open chat screen. It never checks that the message centre's conversation list shows that group under its real name ("猛虎俱乐部"). If the list stopped resolving group names, no test would catch it. The same test should cover that.

Right now the test sends "@王教练 集合" to group club501 through the send button. It waits until the other member's last text in that GROUP conversation matches, then waits until the chat screen shows "群聊甲: @王教练 集合". Nothing checks what the message centre renders for the group. The list probably gets its title from the app's group info provider, so a regression there would slip past this test unnoticed.

I'll extend the same test rather than write a new one, because the group conversation and its latest message already exist at that point. I'll build MyMessageActivity with Robolectric, find the list by R.id.my_message_conversation, and wait until the adapter has at least one entry. Then I'll check that the first row's rendered text contains "猛虎俱乐部". The name may fill in asynchronously, so I'll poll with Screens.waitUntil instead of asserting once. The check covers only row 0, which assumes the group conversation sorts first, and that is probably true because it holds the most recent message. I need to add the MyMessageActivity import.